The recommended-diary detail screen is out of step with the rest of the app. Its detail request, threading, toast, event-bus and collect calls use names that the project's current shared helpers probably no longer provide, so the screen likely fails to build or misbehaves. It should load a diary through the same diary API and standard RxJava threading as the other detail screens, and it should keep its behaviour: success on busCode "0", the server message shown otherwise, and praise and collect changes still broadcast to other screens.

Right now the screen calls ServiceFactory.getApiH().getDiaryDetail and chains w5(c_2.e()), I3(a.a()) and u5(...). Those look like a subscribe-on step, an observe-on step and a subscribe call, imported from packages p.p.e and p.x whose meaning is unclear. Failures go through ToastUtils.show, events through RxBus.getDefault(), and collecting through DiaryStatusUpdater.updateCollect. The sibling detail and edit-info screens I am aligning at the same time are moving to getDiaryApi(), RxJava 1 Schedulers/AndroidSchedulers, ToastUtils.showToast and RxBus.getInstance(). So these calls probably no longer resolve, and this screen needs the same treatment.

I will switch the request to getDiaryApi().diaryDetail(body), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network work runs off the main thread and initView runs on it. I will use the rx.* imports and drop the p.* ones. I am not reworking the callbacks. The busCode "0" check, mData assignment and Throwable::printStackTrace error handling stay exactly as they are. Only the toast call changes to showToast. Both praise and collect post through RxBus.getInstance(), and collect calls DiaryStatusUpdater.toggleCollect with the same arguments and callback. The 0/1 normalisation inside that callback stays untouched. I still need to confirm that toggleCollect's signature matches the argument order this screen passes.

A test should check three things. A busCode "0" reply fills the view. A non-zero code shows busMsg and leaves mData unset. Toggling praise or collect posts exactly one event with the expected action and count values.